The bundles "offers for you" tab no longer builds against the shared observe helper that the other fragments already use. It needs to match that helper so the tab still hides the shimmer when loading finishes and still handles a completed bundle purchase.

In BundlesOffersForYouTabFragment.registerObserver, both observe calls pass an onFinished callback and give no type argument. The other fragments call the same helper with onComplete and an explicit type, such as observe<Any> or observe<InitiatePaymentApiResp>. So the helper is probably generic over the success payload and names its completion callback onComplete. That would leave this fragment with an unknown parameter name, and with a type that cannot be inferred for the purchase observer, which has no onSuccess.

I'll rename onFinished to onComplete in both calls. offersForYouState gets OffersForYouItem, which matches the handleOffersForYouSuccess signature. bundlePurchaseState gets Any, following BundleDetailsFragment's use of the same live data. The comment in handleOffersForYouSuccess still says onFinished, so it should now say onComplete. Calling hideShimmer twice is harmless because it only repeats the same hide.

A test should check three things. The shimmer is hidden after a successful load and after an error. The list becomes visible on success. handleBundlePurchaseSuccess runs when the purchase completes.